The Bratetec step test presses the Saee screen's toolbar icon with a plain performClick. That click goes through even if the icon is hidden, has no size, or shows no picture, so the test can pass while a real user has nothing to tap. The test should only pass when the icon could actually be tapped on screen.

Right now theSaeeStepOpensItsVideo builds a SaeeActivity and calls performClick directly on toolbarSection.icon from its HomeScreenBinding. It then checks that the next started activity is WebViewActivity. performClick runs the listener regardless of visibility, size or content. So a broken layout, for example an icon that is gone, zero-sized or missing its drawable, would still pass. The guide tests have the same weakness, and they are moving to a shared ScreenSteps.tap helper. That helper asserts the view is shown, has width and height, and carries text or a drawable, either on itself or on a child, before it clicks.

I'll use that same helper here instead of adding my own visibility checks in this test, so every flow in the suite judges "tappable" the same way. That means importing ScreenSteps and swapping the one click. The assertions about the started intent stay as they are. The test should now fail clearly, with "not tappable", if the icon stops being visible, sized or labelled. It should still confirm that tapping it opens the video in WebViewActivity.